In the tarot hub test, tapping the first spread only checks which activity class would be launched. It never opens that screen, so a spread that fails to show its cards slips through. The test should open the spread and confirm its three cards actually appear.

Right now the test clicks the first of the 5 spread entries in the tartor_matrix_listview. It then asserts only that shadowOf(a).getNextStartedActivity() names TarotMatrixDetailActivity. That proves an intent was fired, not that the detail screen builds or shows anything. A broken card layout or data load in the spread would still pass. I'd rather follow the intent into a real TarotMatrixDetailActivity with Game.follow, then check what is rendered. Comparing class names again, or only checking that the follow succeeds, would leave that gap open.

Card content probably loads asynchronously, so a one-off assertion right after launch could be flaky. Instead I wait with TestBackend.waitFor until Game.find returns three CardSprite instances whose getCardBiaoti() is non-null, meaning the cards have titles filled in. I'm inferring the count of 3 from this spread's layout. The rest of the test, the all-kinds grid with 78 cards, stays as it is.